The app theme's dark colour scheme cannot be built against the real Compose libraries. The theme code calls material3's ColorScheme constructor directly from Java, but the colour roles are value-class parameters that Java cannot pass. It also calls the runtime's skip check and the recompose-scope hook in ways the published runtime does not offer. The theme needs to compile and run on the standard material3 and runtime APIs, and it must keep every colour role exactly where it is today. If a role is off by one, whole screens get the wrong colours.

Today ThemeKt builds a static `colors` field by calling `new ColorScheme(...)` with 48 positional arguments. The first slots are mostly hand-set `ColorUtils.color(...)` values with a few `ColorTokens` fields among them, and the rest come from `ColorTokens` fields. `AppTheme` then opens a restart group and calls `composerImpl.shouldExecute($changed & 1, ($changed & 3) != 2)`. If that returns true it hands `colors` and `shapes` to `MaterialTheme.apply`. On the way out it writes an `AppThemeUpdateBlock` into `scope.updateBlock`. The comment above `colors` already warns about the weak spot: the roles are matched only by position, so one inserted or missing argument shifts every later role.

The root problem is Java interop. material3's ColorScheme takes `Color`, which is a value class. Java cannot name those parameters, so it cannot call the constructor in any clean way. I can't keep poking at raw constructor signatures, so I'm moving construction into a small Kotlin object, `ColorRoles`. Its `scheme` method takes 48 named `Long` parameters in material3's own order and converts each one with `asColor`. This keeps the Java call site flat and positional, the way it is now, so each existing argument maps one-to-one onto the helper's parameter of the same position. The role readers in the same object, such as `surface(cs)`, also let the dialog screens stop reading a field like `.p` straight off ColorScheme. I prefer this to spelling out each role in Java with a builder, because a builder would mean rewriting all 48 slots, and a rewrite is exactly where a role could drift.

The token source changes too. This scheme takes its shared roles from `DarkColorTokens` instead of `ColorTokens`. That covers inversePrimary, inverseSurface and inverseOnSurface, the error containers, outline, scrim, the surface containers and the fixed roles. I still need to confirm that every one of those fields exists on the dark token object and is `Long`-typed, because the helper now expects primitives. I also need to confirm that `ColorUtils.color` returns a `Long` whose packing matches what `asColor` and `packed()` expect.

The runtime calls need fixing as well. The published `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I swap the arguments. The meaning stays the same: skipping is possible only when `($changed & 3) == 2` and bit 1 is clear. ScopeUpdateScope exposes `updateScope(block)` rather than a writable field, so the update block, which still captures `content` and the caller's `$changed`, goes through that method.

This file is not the only one. DeviceMismatchDialogKt, BlockedUserDialogKt and other Java composables use the same pattern of `Q`, `.k`, `.N`, `s.d` and direct ColorScheme field reads. They all need the matching rename to `shouldExecute`, `consume`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`, plus `ColorRoles` readers for role access. Until every one of them moves, the build probably still fails.

A test should build `colors` and read roles back through the `ColorRoles` readers. Primary should equal `ColorUtils.color(4280391411L)`, surface should match the value the dialogs now read through `ColorRoles.surface`, and the last role, onTertiaryFixedVariant, should equal the dark token's value, which proves nothing shifted along the way. It is also worth checking one middle token role, such as errorContainer, against `DarkColorTokens`. For `AppTheme`, a recomposition test should confirm that unchanged input with bit 1 clear skips the body, and that a forced recompose through the stored scope runs the content again.